Some of the music files plugin code reads awkwardly. The permission answer is written as `true ^ usesScopedStorage()` wrapped in an explicit Boolean box. One local has the meaningless name `uri2`, and the readable flag is boxed by hand. Clean this up so the intent is obvious to the next reader, with no change in behaviour, matching the tidy-up going on in the other plugins.

The "precisaPermissao" branch answers directly with `Boolean.valueOf(true ^ instance.usesScopedStorage())`. XOR with true is just negation, so `!instance.usesScopedStorage()` says the same thing, and it matches the comment that permission is needed only below API 29. Autoboxing covers the hand-written `Boolean.valueOf` here and in `resultMap`, where "legivel" wraps `isReadable(path)`. In the copy path, once `is_pending` is released, the URI string is held in a local named `uri2`. That name reads like a second Uri, so I rename it to something like `uriText`. I keep the `Intrinsics.checkNotNullExpressionValue` call because it is harmless and consistent with the rest of the file.

None of this changes semantics. The boxed values passed to `result.success` and into the map are equal either way, and the permission answer is still the inverse of scoped storage. The rename is local to one block. No callers change. An existing or quick test should pin down that "precisaPermissao" returns true exactly when scoped storage is not in use, and that the result map still carries uri, path and the "legivel" flag.